The lifecycle adapter's callMethods stores whether a logger was passed in a local boolean and then tests that flag where the logger could simply be checked directly. This adds noise to a small method. Tidy it so the null check sits where it is used, with no change to which calls reach onStart.

Today callMethods sets hasLogger from logger != null before anything else. It returns early when onAny is set. For ON_START it calls mReceiver.onStart() only if there is no logger or if logger.approveCall("onStart", 1) passes. The flag is read in just that one place, so it does nothing except force a reader to look back up the method. I want to inline it as logger == null in the same condition. The || still short-circuits, so approveCall is never reached on a null logger and the behavior is the same. The early return on onAny and the ON_START check stay as they are.

This is in line with the tidying of spinAdapter, where single-use locals are being folded into their one use. A test should cover three cases for ON_START. With a null logger, onStart runs once. With a logger that approves, onStart runs once. With a logger that refuses, onStart does not run. It should also check that onAny calls and other events never reach the receiver.